The Frostaff keeps track of charges, and it goes on cooldown and refills once it is empty, but right-clicking it does nothing. Using the staff should fire a Snow Cube from the player's eyes in the direction they are looking. Each shot should spend one charge and one Ice Chunk from the inventory, except in creative mode, where no Ice Chunk is taken. With no charges left, or no Ice Chunk, the use should fail and change nothing. Without this the staff is a charge counter with no attack.

Right now FrostraffItem overrides inventoryTick but not use. That hands off to FrostraffItemInInventoryTickProcedure, which an existing test shows puts the staff on cooldown. Nothing ever spends a charge, so the refill cycle never has a reason to run. The "Charges" value sits in the stack's custom data as a double, and the tick procedure already reads it. I'll override use in the item itself rather than add another procedure, because the logic is short and tied to this item.

In use, I read Charges from CUSTOM_DATA. If it is below 1, I return fail. I also return fail if the player is not in instabuild mode and has no ICE_CHUNK. Only on the server side do I create the SNOW_CUBE entity, place it at the player's x, eye height and z, give it the look vector as its motion, and add it to the world. The client should not spawn a second copy. Outside creative, I remove exactly one Ice Chunk with clearOrCountMatchingItems, and then in every mode I decrement Charges through CustomData.update. The result is sidedSuccess, so on the server it reports CONSUME. I'm leaving cooldown handling to the tick procedure, which refills charges when they reach 0.

The test needs ItemsTest to import SnowCubeEntity, InteractionHand and InteractionResult. It sets up a staff with 2 of 2 charges, yaw 90, and 3 Ice Chunks in slot 5. Two uses should both return CONSUME. After that, Charges should be 0, one Ice Chunk should remain, and exactly two entities should exist. Each should be a SnowCubeEntity at the player's eye Y with an x velocity of -1. One player tick should put the staff on cooldown and restore Charges to 2. After emptying the Ice Chunk slot, a use should return FAIL, leave Charges at 2 and spawn nothing.